When an image loads into a view that has not been laid out yet (0x0), the square-image path still wraps the drawable for squaring, using the view's width of zero. An unmeasured view should get the drawable unwrapped, and only real near-square cases should be squared.

In the current code, `width` holds the view's aspect ratio and `intrinsicWidth` holds the drawable's. The code leaves the drawable alone only when either ratio is more than 0.05 away from 1. For a 0x0 view the ratio is 0/0, which is NaN. Any ordered comparison with NaN is false, so the `>` test fails and control falls into the else branch. That branch builds a `PicassoSquaringDrawable` from `getWidth()`, which is zero at that point. The comment even records this as "counts as square", which is the behaviour I want to reverse.

I'll state the test positively: square only when both ratios are within 0.05, and negate that whole condition. Because NaN fails `<=`, it now lands in the pass-through branch. I'm choosing this over adding explicit `Float.isNaN` checks for each ratio. It is one condition, it covers both ratios, and it gives the same result for every finite value. A drawable with 0x0 intrinsic size also gives NaN, so it is now not squared either. A drawable with zero height but nonzero width gives Infinity, which stays non-square either way. The comment needs its wording updated to match.

Tests should check three cases. A 0x0 view with a 100x100 drawable is not wrapped. A 300x290 view with a 100x100 drawable is wrapped. A 300x200 view is not wrapped.